City search results show the region/country line the wrong way round. When a result has a region, only the country appears. When it has none, the line reads with a blank before the comma, like ", Country". Results should show "Region, Country" when a region exists and just the country otherwise.

The adapter also still refers to the old location of CitySearchResult. It needs to follow the class to its current package so the app keeps building.

In CitySearchResultAdapter the view holder fills regionAndCountry with String.format("%s, %s", region, country) when StringUtils.isBlank(region) is true, and with the country alone otherwise. The condition is inverted. A blank region gets formatted into the string and leaves a dangling separator, while a real region is dropped. Negating the test to StringUtils.isNotBlank(region) is the smallest fix. It keeps both branches and their formatting exactly as they are, and rewriting the whole display logic isn't needed. Whitespace-only regions should still fall to the country-only branch, assuming isNotBlank treats them as blank, which is worth confirming in our StringUtils.

CitySearchResult now lives in app.ephemeris.search. The other adapters are moving their imports there, so this file's old lib.worldtime.engine import has to change too. The other usages of the class probably need checking as well.

A test should bind two results to a view holder, one with a region and one with a blank region, and assert the text "Region, Country" and "Country" respectively.